The player's error-handling listener and the classes around it type their observable state fields (loading, error message, retrying) as N.X_2. That name says nothing, and its relation to Compose is unclear. A reader has to trace the type to see that these are mutable Compose state holders. I want these fields and constructor parameters to carry the real Compose mutable-state type everywhere the player and channel-panel code passes them around. Behaviour should stay exactly as it is today.

Right now PlayerErrorListener stores isLoading, errorMessage and isRetrying as N.X_2. The error callback copies errorMessage and isRetrying into locals of the same type before it decides on a fallback. That decision checks the media kind against RADIO, the fallbackDisabled flag, and whether formatIndex.g() + 1 is below formats.size(). The logic is fine. The problem is only that N.X_2 hides what these objects are. Where they are used, they act as Compose mutable state, so I am retyping them as androidx.compose.runtime.MutableState.

I am keeping the change to declarations: the fields, the constructor parameters, and the two locals. The fallback condition and the calls made on these objects stay as they are. I am leaving the N.c0_2 fields (formatIndex, uhdFallbackIndex) alone. They look like integer state, and what they should become is a separate question. Any call on the retyped objects has to exist on MutableState. That probably holds if N.X_2 really is that type under another name, but I still need to check each call site so nothing relies on a method only N.X_2 provides.

The new type has to be used everywhere the same objects travel. Otherwise the constructors stop matching what their callers pass. That covers MediaPlayerLoader, PlayerReleaseLambda, AdjacentChannelAction, ChannelRowContent, ChannelListItems, ChannelPanelContent, and whatever builds them. A test should confirm that behaviour has not changed. A playback error on a non-radio item with formats remaining should still move to the next format. A radio item, or one with fallbackDisabled set, should still surface the error.